The dynamic item view always applies its checked and normal text colors to child TextViews. When those colors are never configured, this overwrites whatever text color the item already had. The item's own text color should be kept unless a color is actually configured.

When the view updates selection state, it walks its children. For a selected TextView child it sets the background from checkedBackgroundRes, but only if that value is not -1. Then it calls setTextColor(checkedTextColor) with no check at all. The unselected branch works the same way, with normalBackgroundColor and normalTextColor. The backgrounds already treat -1 as "not set", but the text colors have no such guard. So an unset color field, probably left at 0, gets pushed onto the TextView. That turns the text fully transparent and wipes out any color the child had from its layout or style.

I'm guarding each setTextColor call with a check for a nonzero value. I'm not reusing -1 as the marker, because -1 is opaque white and is a valid color someone might choose. Zero does mean a deliberately chosen fully transparent color can no longer be applied. That seems an acceptable trade-off, but I still need to check how these fields get their defaults, for example from XML attributes. A test should confirm that a TextView keeps its original color through selection changes when no colors are configured, and that configured colors still apply in both states.